In the message-reply list, rows that are reused while scrolling show stale content. A named reply whose head path is empty keeps the avatar of whatever row used that view before, so it looks like another user's picture. The "评论了你的帖子：" line also shows the post text without its smiley images. Each row should show its own avatar, falling back to the default one, and keep the smileys in the commented-post text.

In MsgReplyAdapter's getView the named-user branch calls ImageLoader's displayImage only when item.getHead() is not empty. Otherwise it leaves viewHolder.head alone, so a recycled convertView keeps the previous row's picture. The fix I plan is to set R.drawable.default_avatar before the check, so an empty path ends on the default avatar and a real path replaces it once loading finishes. I prefer this to adding an else branch: the view is reset in one place, and when a load is pending the row shows the default instead of the old image. For the "what" line, the string concatenation turns span2 into plain text and drops the smiley spans that SmileUtils.getSmiledText created. TextUtils.concat keeps those spans, and it needs a new import.

GainAdapter and ChatHistoryAdapter have the same kind of recycling problem and get matching resets. A test should bind a named row that has no avatar into the anonymous row's view and check that the head shows default_avatar. It should also check that the what text still reads "评论了你的帖子：" followed by the post content.